The ball code is hard to follow because its names and comments mislead. A shared counter called "phase" actually counts live shot balls, and the routine that runs when the last one disappears is named as if it switched a target. The wheel picker has a generic "index" name. The byte table used for the player's pickup box is called "weights". Worst, the comment on nearby items says they are pushed away from the player, when the arithmetic pulls them in. I want names and comments that say what the code really does, with gameplay left exactly as it is.

In Ball, spawning a ball with flag 1024 increments ChainGame.phase, and remove() decrements it for balls with 0x400. When the count falls to zero or below, it calls Bike.switchTarget() and Chunk.rebuild(). The moving-ball case 0x4000 clears flag 0x80 on a ball only while phase is 0. ChainGame sets phase to 0 when the player attaches to the start chunk, and to 2 in STATE_BOSS_CLEAR and in a reset routine that turns kinds 21 to 32 into 34. So the field is a count of 0x400 balls in flight, not a phase. The input code fires those balls from the front wheel through spawnCollision(), so they are probably the player's shots. I will rename the field to shotsInFlight. I will rename spawnCollision to fireFrontWheel. switchTarget becomes reloadWheels. ChainGame also calls that routine after spawnRow when the front and rear wheels have the same kind, which fits the idea of reloading the wheels.

Bike.pickIndex() returns a random ball kind for a wheel. Ball assigns its result to frontWheel.kind and rearWheel.kind and then calls setFrame. Its name should say that, so it becomes pickWheelKind. The comment in Bike's setup about reading rearWheel first has to follow the rename. Bike.weights {0, 5, 30, 20} is only read here at [2] and [3], as the player's width and height in pixels for the pickup box. "bounds" is the honest name, and the comment that explains the box changes with it. In the same pass, Bike's targetSpeed is really added to speed every update, so it becomes acceleration.

The comment that needs a real correction is on the item attraction. The code does b.posX -= flag * 1152 * (b.posX - player.posX) / dist. That subtracts a fraction of the offset from the player, so the item moves toward the player, not away. The existing example of flag 2 giving 2304 units, or 9 pixels, still holds. I will reword that comment and the earlier one about a rising item, which cannot be pulled in rather than repelled.

I considered leaving the old names and only adding comments. A comment next to a field called "phase" still leaves every other use misleading, including the boss-clear code that sets it to 2. Renaming is cheap because these are static members, and the compiler will catch any reference I miss. The comment above the increment in spawn also has to follow, since it names the field together with sparkCounts.

Nothing should behave differently. The comparisons stay the same: <= 0 in remove(), == 0 in the 0x4000 case, and the two hard-coded assignments of 2. The threshold for the attraction radius also stays: two thirds of height8 when player.flag is 5, and half of height8 otherwise. The ±1023 margin on the pickup box stays too. Other files refer to these names as well, including ChainGame's state machine and Bike's own setup, input and update code, so every reference must move at once. Anything that reflects on these names is worth a look, though that is unlikely here.

A test should pin down the unchanged behavior. The counter should rise on spawning a 1024-flag ball, and the wheels should reload and the chunks rebuild only when the last such ball is removed. An item within range should end up closer to the player by flag × 1152 units along the line between them. The pickup box should be half of (30 << 8) plus 1023 units wide on each side of the player, and half of (20 << 8) plus 1023 units on each side vertically.